Long barcodes on printed forms no longer stay in their place. When a declaration's barcode text is long, it is split into several PDF417 symbols stacked one below the other. The print scales that stack only to fit the width, so it runs below the box the layout gives it and, on the last page, over the footer. Each barcode should be drawn as large as its box allows and never outside it, and every symbol should still read back. Separately, table column headings that are wider than their cell are cut off. They should print whole.

Today paintPdf417 takes only a width. It asks BarcodeEncoder.encode(data, "P", "1") for a matrix, renders it at one pixel per module, and scales it by Math.min(1.5, width / image.getWidth()). Nothing limits the height. The encoder fills each symbol with up to SYMBOL_CHARS characters and stacks the symbols vertically with SYMBOL_GAP rows between them. A declaration text long enough to need many symbols therefore produces a tall, narrow image. Its scaled height can be anything. This happens with a layout's barcode control, where only w is passed and h is ignored, and with the end-of-form barcode that paintBarcode draws at y + 10 on the last page, above paintFooter.

Shrinking the whole stack to fit the height would keep it inside the box but waste the width. The symbols would get so small that they may not scan. The better approach is to let the encoder arrange the symbols in rows that suit the box's shape. I'm giving BarcodeEncoder.encode an extra aspect argument (width / height). The existing three-argument form passes 0 and keeps one symbol below the other, so other callers see no change. paintPdf417 gets a height, passes width / height to the encoder, and scales by the smaller of the two ratios, still capped at 1.5. That way the image is as large as fits in both directions.

The callers need heights. For a layout control I pass h when it is positive and fall back to 400 otherwise, the same as the width. For paintBarcode the room is what remains between y and the footer, which is height - FOOTER_HEIGHT - y, so print passes the page height through. I still need to check what happens when the form content leaves little or no room above the footer. A zero or negative height gives a meaningless aspect and a non-positive scale, and that case should not draw garbage.

The table headings in paintTable have a similar fitting problem. Right now the loop drops characters from each cell id until stringWidth fits cell width * MM - 2, then draws at the cell's x, LINE plus ascent below the table top. That silently truncates. I want to reuse TextCellPainter.paintText, which the listing rows go through. It takes a rectangle, a font and an alignment, so a heading that is too wide prints whole, smaller where it would not fit. I'll use SwingConstants.LEADING so headings stay left-aligned as before. The rectangle starts at y + LINE with height LINE, so I need to check that the baseline lands where the old ascent-based one did.

For tests, I'll rework ControlXmlReaderTest's barcode page case to use a much longer barcode (a securities line repeated many times) and render on an A4 PageFormat at 300 dpi with a real imageable area. It should assert that every symbol decodes back to the text and that no ink falls below the box the layout gives the barcode. In ListingPrinterTest I'll add a case that paints "1370.85" right-aligned into a wide cell and a narrow one. Counting the runs of inked pixel columns should give the same number of glyphs both times, which shows the narrow cell does not drop characters.

The encoder's rearrangement needs care. Symbols in one row should share a width so they line up, and ROW_HEIGHT matters when estimating a symbol's height in modules to choose the best number per row. The import changes there are part of that work.